The wither staff test still requires the applied wither effect to last exactly 100 ticks. That duration is changing elsewhere in the mod, so the test should stop pinning it. It should still check that the staff applies wither at amplifier 1.

Right now the staff test hits the target with WITHER_STAFF and then checks two things about the MobEffects.WITHER effect: its amplifier is 1 and its duration is 100. The same test also checks a blindness duration of 100 earlier on. I am reworking how the wither staff's effect lasts, probably in the item or its config, so the fixed 100 no longer holds for wither. I am dropping only the wither duration check and keeping the amplifier check. The blindness duration assertion stays as it is, because that effect is not changing. The test should still confirm that a hit applies wither at level 1.

While I am in this file I am also tidying assertTextureExists. It is currently a static helper that looks up the resource through ShadowsWorldUpgradeModTest.class. I am making it an instance method that uses getClass() instead, which loads the same class-path resource under /assets/. Its callers probably live in instance test methods, but I still need to check that nothing calls it from a static context.